The animated surface view drives its Lottie drawables through a separate loader and composition type, and calls drawable methods whose names are unclear and do not match the Lottie library's public API. This makes the code hard to read and maintain, and ties it to a layer that does not line up with the standard library. The view should load its bottom and foreground animations and control playback, progress and cleanup through the regular Lottie API. Visible behaviour should stay the same: looping playback, the same bounds, progress driven by elapsed time, and proper release.

Right now the view builds three LottieDrawable instances: a bottom one, a foreground one, and an unused bottom one. It loads their compositions through AnimationCompositionLoader, which has a loadDefault method for the bundled file and a loadFromPath method for the foreground path that UserGroupTestManager hands back. It then casts each result to AnimationComposition. Every call on the drawables except setBounds uses names like liLlLilI, ILIllIiIIi, IlLII, i1LiLlI1li and L1I1I1. From how they are used, I can tell which operation each one is: cancel, clear the composition, stop, set the composition, set the repeat count, read the composition and set the progress. But nothing in the names says so. That is the whole problem. The logic is fine, but nobody can read or safely change it.

The fix is to speak the Lottie library's own vocabulary. Compositions become LottieComposition. The default asset goes through LottieCompositionFactory.fromAssetSync. The A/B-test path goes through fromUrlSync, because the value from resolvePushTokenOutsideVivo is treated as a remote location. The drawable calls map one to one. The call with true becomes enableMergePathsForKitKatAndAbove(true), the composition setter becomes setComposition, and the repeat call with -1 becomes setRepeatCount(-1). The duration reads become getComposition().getDuration(), and the per-frame update becomes setProgress. In the shutdown paths, the pause branch uses cancelAnimation plus clearComposition, and the full release uses stop plus clearComposition before nulling the fields. I keep that pairing exactly as it is, so teardown order does not change.

Another option would be to keep the separate loader type and just rename its methods. That would still leave a parallel type next to the real library. Pointing straight at com.airbnb.lottie removes the need for that layer in this file, and it matches the LottieDrawable this view already constructs. I keep the explicit casts on getValue(), even though they are probably redundant now. That keeps this change a rename and nothing more.

For edge cases, the synchronous factory calls return a result whose value can be null when loading fails. The code already passes that value straight into setComposition and later calls getComposition().getDuration() to build a ProgressTracker. I am not changing that flow here, but how a failed load is handled, especially for a URL that may be unreachable, still needs a look. The choice between the A/B path and the default asset stays guarded by the non-null, non-empty check. The undecoded StringDecoder arguments for asset names and log messages stay as they are.

Beyond this file, the project needs the Lottie dependency on the classpath in place of whatever provided the loader and composition types. Any other class that used AnimationCompositionLoader or the unclear drawable methods will probably need the same treatment. A search across the project is worth doing before removing the old types.

A test should pin down the setup. After initializing the bottom and foreground drawables, each should hold a non-null composition and have a repeat count of -1. Their bounds should match the configured dimensions. A ProgressTracker should be built from the composition's duration. An animator tick with a known elapsed time should push the tracker's progress into the drawables through setProgress. After release, the drawable fields should be null and their compositions cleared.